The observer lambda on the share screen's native ad names its parameter `mNativeTabShareScreen`, a member-style name that misleadingly suggests a field and an unrelated "tab" screen. It should get a clear local name so the ad-population code reads correctly and is easier to maintain.

Right now ShareActivity observes MyApplication.nativeShareScreen with a lambda whose parameter is called mNativeTabShareScreen. The "m" prefix is the convention for member fields, and "Tab" doesn't fit this screen, so a reader could easily think the callback reads some activity field rather than the value the LiveData just delivered. Behaviour is fine: a non-null value goes to QtonzAd.getInstance().populateNativeAdView together with binding.layoutAdNative and the shimmer container, and null hides both views. The issue is only readability.

I'll rename the parameter to nativeAd and use it in the null check and the populate call, touching nothing else. It is a lambda parameter, so the rename stays within the lambda and no other file needs to change. A rename like this needs no new test. Existing behaviour, where non-null populates the ad and null hides both views, should be unchanged.